The hang-up frame screen's layout now has an event icon, an ImageView with the id hangUpEventIcon, but its data binding class doesn't know about it. Code that uses the binding can't reach the icon, so the screen can't show or update it. The binding needs to expose this view like the other views on the screen.

Separately, several binding classes still load their typefaces through TypefaceConverter.getTypeface, while others already use convertTypeface. All of them should use the one shared converter, so every screen loads fonts the same way.

The static block of ActivityHangUpFrameBindingImpl maps view ids to binding slots through sViewsWithIds. The last entries are hangUpProgressBar at 41 and hangUpImage42 and hangUpImage43 at 42 and 43. The public constructor calls mapBindings with a size of 44, so the only valid slots are 0 to 43. The private constructor then hands typed entries from the bindings array to the superclass constructor, ending with the View at bindings[30]. Nothing maps the new hangUpEventIcon id, so the binding never looks that view up and never passes it on.

To expose the icon I'll map ResourceIds.ViewIds.hangUpEventIcon to slot 44, the next free index after 43. The array passed to mapBindings has to grow from 44 to 45, or slot 44 falls outside it. I'll also pass the view to the superclass as an android.widget.ImageView cast from bindings[44]. I'll add it as the last constructor argument, because the argument order must match the parameter order of ActivityHangUpFrameBinding exactly.

So the abstract ActivityHangUpFrameBinding class has to change as well. It needs a new field for the icon and a new trailing constructor parameter of type ImageView, in the same position. That class probably comes from the layout, so the layout has to declare the ImageView with that id. I also need to confirm that ResourceIds.ViewIds in module_frame really has a hangUpEventIcon entry. The icon is found by id rather than by a binding tag, so it probably needs no setTag(null) after the constructor. I don't plan to bind any expression to it here; screen code will drive it through the field.

The typeface calls are the second part. In the rebind path, textTitle, textHint, textTimer, textName, textCount, textDesc and textStatus each call TypefaceConverter.getTypeface with the typefaceName string read from the view's own Resources. DiaLockSettingLayoutBindingImpl already calls TypefaceConverter.convertTypeface for the same purpose. I'll switch every getTypeface call to convertTypeface. The same edit goes into ActivityLustratedBookBindingImpl, FragmentUnionApplyCheckBindingImpl and ActivityCreateUnionBindingImpl, which still use the old name. I could keep getTypeface as a forwarding alias in lib_common and leave these calls alone, but then the converter would keep two names and bindings would go on choosing between them. One name is simpler. Before dropping getTypeface, I still need to check whether anything outside the binding classes calls it.

Nothing else in the hang-up rebind should change. The setOnClickListener calls for the image icons, the title layout's setCloseClick and setIntroClick, and the FrameBindingAdapters.setMingingBtn call under the 0x18L dirty check all stay the same. The only difference in the typeface calls is the converter method name; the resource lookup is unchanged. One edge case matters: if the layout lacks the icon in some configuration, for example an alternative resource folder, bindings[44] would be null. Screen code would then need to tolerate a null field, so I should check every variant of the layout.

A test should inflate the hang-up layout through the binding and assert that the event icon field is non-null, is an ImageView, and is the same view found by the hangUpEventIcon id. It should also confirm that the other id-mapped views, such as hangUpImage43, still resolve to the right views, which would catch any slot collision. For typefaces, a test of any affected binding should check that each text view ends up with the Typeface that convertTypeface returns for the typefaceName resource.